On the success screen after a payment, tapping "Download receipt" only navigates back instead of letting the user choose a format and save the receipt. It should open the receipt-format sheet, save the server's PDF to Downloads, and stay on the screen. Tests for the send flow need to exercise this, with the same helpers the history tests already use.

The history tests keep their own private helpers. One is `host()`, which finds the auth navigation host. Another is `over<T>()`, which waits until exactly one fragment of type T is open among the host's and the details screen's child fragments and then returns its view. The third is `savedReceipts()`, which filters the shadow content resolver's inserts down to those under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The send tests now need all three, because the receipt sheet opens over the host from `WithdrawSuccessFragment`. Copying the helpers would duplicate them, so I am moving them into `AppTestSupport`. While doing that I am generalising `details()` to `screen()`, so that dialogs over any current screen are found. That also means dropping the `TransactionDetailsFragment` and `Fragment` imports from the history test, and adding the `MediaStore` import here.

The send test should pin down two things. First, cancelling the sheet without picking anything saves nothing: `savedReceipts()` stays empty after a wait. Second, picking PDF inserts a Downloads entry whose display name ends in ".pdf", and the destination stays `withdrawSuccessFragment`. The `over` helper still requires exactly one matching fragment, so a sheet that is stale but not yet removed would probably make it wait. Its wait goes through `until`, which blocks until the sheet is the only one.